The Robolectric test base class offers no simple way to put a test into the state the app is in after a real start: seller logged in, package sync done, home screen reached. It also cannot open a screen the way a side-menu row does. New end-to-end tests for non-sales (J43–J45) and appointments (J46–J49) need both, and without them each test would redo login, sync and menu routing by hand. We want the base class to provide both steps, so these flows can be tested against the fake sales server with little setup in each test.

The base class can already wait on a condition (esperar), take the next started activity (proximaTela), follow an intent (seguir) and start a service with its intent pulled off the queue (iniciarServico, which asserts the service was requested). Nothing puts these together into login plus sync. The app also keeps singletons that outlive a single test in the same JVM. Probably these are DAOFactory, EntityManager and the two AppPreferences classes, and each holds a static instance field. So a second test would reuse the first test's database and preferences unless those fields are cleared.

I'll add a helper that clears those static instance fields by reflection. Any failure becomes an IllegalStateException, so a renamed field breaks the test loudly instead of leaking state. It then builds LoginActivity, types the seed seller's credentials into loginET and senhaET, and calls logarAplicacao. After that it waits for the next started activity, takes it with proximaTela, and starts SincronizacaoPacoteService the way Inicio does. Last, it drains started intents until one targets MainActivity, without launching it. I match on the class name suffix so I don't tie the check to an exact package. I chose reflection over adding reset methods to production classes because it keeps the app code unchanged. The drawback is that it is fragile if a field is renamed.

For menu screens, MainActivity resolves a MobilePermissao.activity value through an implicit intent with a "_HUGHES" suffix. The helper should do the same: build the intent with the app package, resolve it through the PackageManager, set the explicit class, and follow it with seguir. That way the test uses the manifest's intent-filter mapping instead of naming activity classes directly.

The new tests also show gaps in the app itself. NaoVendasActivity and AgendamentosActivity check whether adapter.getLista() is empty before the list has been filled, so the populate call has to run right after the adapter is set up. AgendamentoActivity reads the extra "idTabulacaoAgendamento", but the caller probably sends "idTab", so the rescheduling title never shows. Tests should pin down that a new non-sale or appointment reaches the server's salvar_tabulacao, that synced lists show their entries, and that the reschedule path sets the title.